The wheel of fortune screen resolves its store dependencies through the old `componentDependencies()`/`findDependencies` lookup. The shared DI utilities have moved to a new dependencies-holder lookup API, so this injector has to follow and keep compiling and injecting the same `WheelFortuneDependencies`.

Right now `WheelFortuneUIInjector` builds `DaggerWheelFortuneUIComponent`. It walks up from the fragment with `fragment.componentDependencies()`, calls `findDependencies(WheelFortuneDependencies::class.java)`, casts the result, and hands it to `WheelFortuneStoreComponent.getComponent`. The helpers in `belrevia.core.utils.di.general` are being reshaped. The lookup entry point becomes `findDependenciesHolder()`, and the holder exposes `getDependencies`. This call site therefore has to switch, or it stops compiling.

I am only swapping the lookup. The explicit cast to `WheelFortuneDependencies` stays, because the holder still returns a general type keyed by class. The `wheelFortuneComponent` and `wheelFortuneUIModule(WheelFortuneUIModule(fragment))` wiring is unchanged. The generated `DaggerWheelFortuneComponent` builder methods are being renamed to `wheelFortuneModule`/`wheelFortuneDependencies` alongside this. That probably affects whatever calls the builder inside `WheelFortuneStoreComponent`, which I still need to check. Other features that use `componentDependencies()` probably need the same migration. A test should confirm the fragment still gets its dependencies from a parent holder, and that a missing holder fails loudly.